The bottom sheet dialog code calls BottomSheetBehavior and MaterialShapeDrawable through short, unclear method names such as J0, c0, R0, a0, Z, j0 and i0. Reading the code, you cannot tell which call makes the sheet draggable, sets the peek height or copies background styling. The calls should use the libraries' public, descriptive API names, with exactly the same behaviour as now. This makes the sheet sizing and background rebuild logic readable and safe to maintain, and the same cleanup applies to other bottom sheet fragments.

Today the dialog calls behavior.J0 with whether the model is not a CalendarSheet, which the comment above it ties to dragging. It passes a BottomSheetCallback to c0 and an integer height to R0, both in sizeCalendarView and where the target peek height is computed. The background rebuild creates a MaterialShapeDrawable and copies values from currentBackground through a0, Z, j0 and i0, reading x(), w(), G() and E(). Only setTintList already has a readable name. From the arguments and the comments, these map to setDraggable, addBottomSheetCallback, setPeekHeight, setFillColor, setElevation, setStrokeWidth and setStrokeColor. The getters map to fillColor, tintList, elevation, strokeWidth and strokeColor, read as Kotlin properties.

I am only renaming to the public API. I am not restructuring, so control flow, the calendar-sheet condition and the height math stay as they are. The real risk is a wrong mapping. If elevation and stroke width were swapped, it would still compile, because both are floats, but the sheet would look wrong. I check each pair against its argument type and its meaning. The same kind of call appears elsewhere, for example in HelpBSFragment, where W0 becomes setState and c0 becomes addBottomSheetCallback. Other callers of these short names probably need the same treatment and still need a search.

A test should pin down three things: a calendar sheet is not draggable while other sheets are, the peek height equals the computed calendar height, and the rebuilt background keeps the previous fill color, tint, elevation, stroke width and stroke color.